The Quamera Club analytics classes report the same kind of action event in two different ways. Some call a standalone reportQuameraClubAction helper and pass the analytics engine plus long parameter names such as quameraClubActionScreenName. Others call it directly on the engine, with different argument names such as action and eventName. This inconsistency makes the reporters harder to read and easy to get wrong. All of them should report through one calling style with one set of argument names. The events sent and their attributes must not change.

Today RealQuameraClubNewProviderPromotionAnalytics calls a free reportQuameraClubAction function. It passes analyticsEngine explicitly, along with quameraClubActionScreenName and quameraClubActionEventAction, and then a builder block that puts the source and sometimes an element action. The how-it-works sheet and dashboard reporters use the same free-function style. The overlay analytics already calls reportQuameraClubAction as an extension on analyticsEngine, but with the names screenName, action and eventName. So we have two shapes and two naming schemes for one operation, and that divergence is the actual problem.

I'm settling on the extension form, because it reads naturally off the injected engine. I'll use the parameter names screenName, eventAction and event. That makes the second argument match the QuameraClubActionEventAction type and the local eventAction variables some callers already pass. In this file, each of the three reporters becomes analyticsEngine.reportQuameraClubAction with screenName and eventAction. The builder lambdas stay exactly as they are. The NewProviderPromotionOverlay and SearchBanner screens keep their ProceedClicked and CancelClicked actions and the NewProviderPromotion source. Only reportDiscoverClicked adds the Button element action.

The helper's declaration also has to change to match. That means the extension signature with renamed parameters and an optional event that defaults to the engine's usual event. The old free function probably has to go, or become a thin delegate, and other callers still need a look. The overlay call sites need the action → eventAction and eventName → event renames. Tests should pin down the exact event name, screen name, event action and extra attributes each reporter emits. In particular, reportClosed and reportSearchBannerClicked must send no element action, and the feedback overlay event must still use CUSTOMER_QUAMERA_CLUB_ACTION_FEEDBACK.